The properties base type used across the format and add-on classes, including the GeoSPOT file format, is still the old AbstractProperties from com.luciad.lucy.util.properties. The codebase is moving to ALcyProperties. GeoSPOTFileFormat's constructor should accept ALcyProperties so it stays consistent with the other formats and compiles against the updated LayerFormat hierarchy.

GeoSPOTFileFormat takes an ILcyLucyEnv and an AbstractProperties and passes them to LayerFormat's constructor. Along with them it passes the long prefix, propertyPrefix (twice, the second time in the short-prefix slot), a display name, file patterns and a default extension. The other formats are switching to ALcyProperties in the same change: UniversalGMLFileFormat, GML31FileFormat, GML32FileFormat, SphereFormat and PostgreSQLFormat. GridLayers is switching too, and there MapProperties becomes TLcyStringProperties. That suggests the superclasses now expect ALcyProperties, or soon will, so this constructor has to follow.

The fix is a type rename only: change the import and the parameter type, and keep the super call and all prefix arguments exactly as they are. Keeping a bridge overload for AbstractProperties would only hold up the migration, so I won't add one. Whatever instantiates GeoSPOTFileFormat, probably the GeoSPOT decoder add-on, still needs a look to confirm it passes an ALcyProperties. A test should build the format from an ALcyProperties and check that properties under the GeoSPOT prefix are still read the same way.